Several screens, including the internet package "add phone number" screen, still read their toolbar icon and string resources through the `ResourceIds` and `ResourceIds4` holder objects in `app.resources2` rather than through the app's own `R` class. That indirection hides which real resource each screen uses and keeps the holder package alive. Every reference should point at the generated Android resources, and the screens should look and behave exactly as they do now.

In this fragment, `titleRes` comes from `ResourceIds.toolbarRightIcon`. The toolbar title, the primary button label and the placeholder text shown when the operator name or number is missing all come from `ResourceIds4` constants passed to `getString`. The other fragments depend on the same holders, and one also uses `ResourceIds2` for a navigation destination. One screen imports them from a plain `resources` package instead of `app.resources2`. I'll point each one at `R` directly: `R.string` for text, `R.drawable` for icons and `R.id` for destinations. Then I'll drop the holder imports so nothing in these files refers to the holder objects anymore. Keeping the holders and re-pointing them would leave the indirection in place, so I'm not doing that.

Edge cases: in this file `titleRes` maps to `R.string.toolbarRightIcon`, but the sibling screens use `R.drawable.toolbar_right_icon` for the right icon. I still need to check how `titleRes` is consumed and confirm that a string resource is what that call expects. The other calls (`navLeftIconRes = 5`, the `R.color` backgrounds, the LTR direction on the input field) are already plain values and stay as they are. Each `R` name has to exist in the resource files, or the build fails at compile time. After that, the remaining files and the holder package still need a look. A check should confirm the toolbar title, button text and both placeholder fallbacks still render the same strings.